The focus listener for the on-canvas text field still has two small quality problems. It reads the input-method service constant through the activity instance rather than from the class that declares it. It also calls a getter whose result is thrown away. Both draw lint warnings and mislead readers. The cleanup should leave keyboard hiding, keyboard showing and cursor placement working exactly as they do now.

In TextFocusChangeListener, both focus branches get the InputMethodManager with `screen.getSystemService(screen.INPUT_METHOD_SERVICE)`. That reaches a static constant through an instance of the activity. It compiles, but it hides where the constant lives and triggers a static-access warning. I will refer to it as `Context.INPUT_METHOD_SERVICE` and add the `android.content.Context` import. This is the same value, so the hide and show calls behave as before. In the focus-lost branch there is also a bare `screen.editText.getSelectionStart()` whose return value goes nowhere. The cursor is placed afterwards by `setSelection` using the text length, so the call does nothing useful and I will drop it. The placeholder handling and the order of setText then setSelection stay as they are.

This belongs with the same tidy-up elsewhere: the identical dead getSelectionStart call in TextTouchListener, unused locals in ImageScreen, and renaming `temp` to `selectedSticker` in the save and share listeners. None of it is meant to change behaviour. A manual check should confirm three things: the keyboard hides on blur, it shows implicitly on focus, and the cursor lands at the end of the restored text.